Contact sync breaks when the server lists a student without a parent list. The student and their former parents are then handled wrongly, and a repeat of the same response may not fix it. Such a student should still be saved, simply with no parents.

Today, GetContactService reads each student's getParent_list() and calls size() on it, in both the student loop and the moving-student loop. A missing "parent_list" probably comes back as null, so the rebuild throws partway through. The tables have already been cleared by then. Worse, "student_md5" is written before the rebuild, so the next identical response counts as unchanged and skips the rebuild entirely. I'll skip a null list in both loops instead of changing the model to default to an empty list. The null check is local and keeps the model untouched. I'll also move the digest write to after the rebuild, so a failed rebuild gets retried.

In ServicesTest, after dropping the first teacher and student, I'll remove "parent_list" from the student that becomes first, 2002, and sync again. The contacts should still include 2002, should lose its former parents 4002 and 4003, and should keep everyone else. The recent_chat expectations should stay as they are.